The home screen tests stop short on two hand-offs. For the mirror camera, they only check that the camera opens for a result. Nothing checks what happens when it comes back with a shot. For the grid picker, only the plain collage route is covered. When the picker returns paths with "INTENT_FOR_FREE_COLLAGE" set, nothing checks that the free-form collage editor opens with the picked picture. Both routes should be covered, so a regression in how the home screen forwards these results is caught rather than noticed by users.

Right now the home screen test opens the mirror panel, taps the camera button and asserts that `MirrorCameraActivity` is started for result with request code 101. It does this right after checking the mirror gallery pick. It never feeds a result back, so the path from a finished mirror shot to the editor goes untested. The grid section does feed a result back. It delivers "INTENT_PATHS" with one shot and asserts that `PhotoCollageBaseActivity` gets that file as the first entry of "INTENT_FILES". It then asserts that nothing else was started. It never exercises the free-collage variant.

For the mirror camera, I want a full round trip. I make a fresh photo file, and the home activity receives it back from the mirror camera intent as "INTENT_FILE" with `RESULT_OK`. Then I assert that `PhotoEditorBaseActivity` is started and that the first element of its "INTENT_FILES" array equals that same file. I place this step after the shape chooser flow instead of leaving it next to the mirror gallery check. By then the shape result has been handed back and its editor start consumed. The activity the mirror result starts should then be the next one in the shadow's queue, and the `started(...)` helper should not pick up something left over from another panel. That is my reading of the helpers. I still need to confirm that `started` simply takes the next started activity and checks its class.

For the grid, I reuse the existing `grid` intent and `shot` rather than opening the picker again. The picker is already set up, and a second result on the same request is enough to drive the other branch. I keep the existing `assertNull` after the plain case. It shows that the flag defaults to the ordinary collage and that no stray activity follows. Then I send a second result with the same paths plus "INTENT_FOR_FREE_COLLAGE" set to true. I assert that `PhotoCollageFBaseActivity` starts and gets the same file first in "INTENT_FILES". This needs a new import for that activity class.

The edge cases are mostly about identity and routing. The asserts compare `File` objects, so the editor must receive a file whose path equals the one sent, not a copy placed elsewhere. For the free collage, the flag alone must switch the target while the file list stays the same. If the home screen copies or renames the mirror shot before opening the editor, this assertion will fail. That would be worth knowing rather than loosening the check. The other test files touched alongside this probably need their own updates, but they don't bear on these two assertions.

Together the tests should pin down three things. A successful mirror camera result lands in the photo editor carrying exactly the captured file. The grid result without the flag still goes to the ordinary collage with nothing after it. The same result with the free-collage flag goes to the free-form collage with the picked file first.